The task dispatcher carries a large block of upload-request handling that does not belong with its login and UI dispatch work. This code reads request bodies from a channel, advances a shared request state, and notifies upload handlers. It depends on several network-implementation classes and an upload context that the dispatcher has no other use for. Its state checks compare boxed integers by reference, which is fragile and hard to reason about. Remove this upload path from the dispatcher so the class only does the dispatch work it exists for, with nothing else changing.

The dispatcher has a public run() that throws IOException and switches on this.type. For type 16 it treats this.target as a read task, pulls a ReadableByteChannel off the request object, and reads into a ByteBuffer, with a missing channel counted as end of stream. At end of stream it closes the channel, tries to move the request's AtomicReference state from 5 to 7, and if that works it queues completion work on two executors. Otherwise it hands the buffer to the upload context through dispatch. Every other type treats the target as an UploadContext, tries to move the state from 1 to 4, and calls a handler with an empty string.

None of this has anything to do with the rest of the class, which creates login API clients and subscribes callbacks. The method ties the dispatcher to six classes from the chromium net impl package and to upload.UploadContext purely for this one routine. The comments admit how brittle it is: both compareAndSet loops and the == and != tests compare Integer references and only work because autoboxing returns cached instances for small values. That is a hidden contract between this class and whoever stores the state, and the dispatcher is the wrong place to keep it.

I am deleting run() outright instead of fixing the reference comparisons in place or moving the method somewhere else. Comparing by value would change when completion fires, and that is behaviour I don't want to alter as a side effect. Relocating it would still leave a second copy of logic that plainly belongs to the upload and request classes. The cleanest outcome is for the dispatcher to stop knowing about upload state at all. With the method gone, the imports of A_2, D_2, E_2, z_2 and UploadContext have no users left and go too. E_2 already looks unused in the method body, so it was dead before this.

Because run() declares IOException, it cannot be overriding Runnable.run, so removing it doesn't break any interface this class implements. I still need to confirm that. I also need to search the project for callers that build a dispatcher with type 16, or with an UploadContext as target, and invoke run() directly. If any exist, they probably rely on the same behaviour being available in the upload code itself, and I'll check that before deleting. The imports for ReadableByteChannel, ByteBuffer, Channel, AtomicReference and Executor stay for now. I need to check whether anything else in the file uses them, and if nothing does they can go in a follow-up.

Nothing else in the class changes. The QQ login method just above keeps its body, and its closing brace becomes the end of that method, followed by the next documented member.

For testing, the point is that the class compiles without any chromium net impl or upload imports, and that login dispatch behaves exactly as before. A quick check that no code path constructs a dispatcher expecting upload handling would catch a missed caller. Upload completion itself should be exercised through its own classes, since the dispatcher no longer takes part in it.